The reward-video ad loader still imports the report-data type, the ad-type enum and the preference key from packages the rest of the ad loading stack no longer uses. The abstract loader, the splash loader and the Pangle adapter now use a different report-data type and key set. This loader should follow the same types so the module builds and its reward video results flow through the shared pipeline unchanged.

Right now RewardVideoAdLoader reads its appId with SharedPrefs.getStoredString(PrefConstants.ReportEventKey.key). It overrides convertAd to return AdReportData, built through AdDispatcher.requestRewardVideoAd with AdType.REWARD_VIDEO_AD from ads.type. AbstractAdLoader now keeps its responses as a List of ABReportData and takes RequestInfo. SplashAdLoader has already switched to ABReportData, app.ad.AdType, and ReportEventKey.DEFAULT_APP_ID read through SharedPrefs.getString, and PangleAdLoader has switched to that same key. So this override probably no longer matches the parent's signature, and the app id lookup uses a key the other loaders have dropped.

I'll mirror SplashAdLoader exactly rather than add an adapter or conversion layer, since the dispatcher call itself keeps the same arguments. I still need to check that AdDispatcher.requestRewardVideoAd returns ABReportData and that AdType.REWARD_VIDEO_AD exists in the new enum with the same getAdType value. The appId field initializer still runs at construction, so the stored value must be present by then, as before. A test should confirm that convertAd passes both this.appId and the parameter appId through, and that a reward ad ends up in the responses list.